View-id references across the app's view bindings, ButterKnife bindings and adapters use R.ViewIds.* instead of the standard Android R.id.* class. This also covers the one cross-module reference in the toolbar binding. Every lookup should reference view ids through R.id so the code matches the generated resource class and the layouts bind their views correctly.

Each binding in ItemEmployeeInDepartmentBinding.bind assigns `id` from R.ViewIds.iv_profile, R.ViewIds.tv_employee_manager and so on. It then calls findViewById and breaks out of the missingId block on the first null, so that id can be reported. Android's generated resource class exposes view ids under R.id. So R.ViewIds is probably not the class the build generates, and every reference has to change to R.id. The order of lookups and the early-exit behaviour stay exactly as they are, because only the id source changes.

The same rename has to happen everywhere the pattern appears. That means the other ViewBinding classes, the ButterKnife _ViewBinding classes, the @BindView annotations in the Kotlin NotificationViewHolder, and ManagerSpinnerAdapter. It also covers the fully qualified co.cyrevik.betterhr.R reference for tv_title. I rewrite each reference rather than adding an alias class, because an alias would keep the odd name alive. I still need to search the rest of the project for leftover R.ViewIds uses. A test should inflate each affected layout and bind it without a missing-id exception. It should also check that tvEmployeeRole still resolves to tv_notification_short_description.